In the completed orders list, a recycled row can show the wrong things. If a row whose status matches no known case reuses a holder that last showed another order, tapping it opens that other order's detail. If a row's product has no photo, it keeps the picture of whatever order the holder showed before. A row should only ever open its own order, open nothing when its status is unrecognised, and show an empty image when there is no photo. Both lead users to act on the wrong order.

`showStatus` in `CompletedAdapter` already resets the footer views (`rel_all_wc`, `rel_all_del`) to GONE before each status branch shows its own, because holders are recycled. It does not do the same for the tap on `rel_all`. Its comment says the status branches are tried in order and the default "deal successfully" label stays when none matches. The branches probably set `rel_all`'s click listener for their order, so a listener from an earlier bind, which likely points at the earlier position, survives into a row that matches no branch. The photo load has the same gap. When `getPhoto()` is null the Picasso call is skipped and the ImageView keeps the old bitmap.

The fix follows the pattern the method already uses. I clear `rel_all`'s listener at the top, next to the footer resets, so only a matching branch can give the row a tap. I add an else that sets the image drawable to null, which matches the empty layout default. Setting a "no detail" listener in a default branch would also work, but resetting up front is what the footers do, and it covers any path that forgets to set one. The comment about the default label should say that such a row opens no detail. `UndoneAdapter` has the same two gaps and gets the same two resets. The fragments' error and empty-label handling is being fixed at the same time.

A test should bind one holder to a normal row and then to a row with an unmatched status. It should check that the text belongs to the second order, and that tapping `rel_all` starts either nothing or that order's own detail. A similar rebind from a row with a photo to one without should leave the image empty.